Log levels are currently defined as internal integer constants on the Logger companion. Other SDK code has to reach into Logger for them, and callers get nothing typed for naming a level. The levels (error, warn, info, debug, verbose) should come from one shared definition, usable wherever a level is picked or compared, with numeric values kept as they are.

Right now Logger's companion holds five internal constants: LOG_LEVEL_ERROR through LOG_LEVEL_VERBOSE, valued 1 to 5. They serve as the default logLevel for log() and print(), and they build verboseConfig. Other code also reads them directly. LogcatLogAdapter maps them to Android priorities, and InitialisationHandler forces LogConfig to verbose when the debug-log flag is set. That couples all of these to Logger's internals. I want the levels to live in a LogLevel type in com.moengage.core, each level exposing its int through .value.

I'm keeping the logLevel parameters and LogConfig as Int and using LogLevel.X.value. Switching the signatures to the enum would ripple through every caller and through the @JvmOverloads Java entry points. Each .value must equal the old constant, or stored or remote levels would shift meaning. The adapter's else branch still maps unknown values to verbose. Every remaining reference to Logger.LOG_LEVEL_* needs a sweep. A test should check each LogLevel value and the logcat priority mapping.